In the notification management list, a row with no refusal reason can show another row's refusal reason and system-processing note. This happens when its view is recycled from a row that had them. Each row should show only its own refusal text, or none when its reason is blank.

In the adapter's getView, `refuseReason` comes from the item's "sendBackReason". When `AppUtil.isTrimempty(refuseReason)` is false, it is written to `holder.text_leave_time_refuse`, and "approveProcess" is written to `holder.text_leave_time_approveProcess`. When the reason is blank, nothing touches those two TextViews. A recycled holder therefore keeps the earlier row's text. The existing comment excuses this because the rows are only shown for status "3". That relies on visibility, but the comment below also says an unknown status leaves the refusal rows at whatever visibility the recycled view had. So stale text can actually surface.

The smallest fix is an else branch that clears both fields. That covers every blank-reason path, and it doesn't depend on the visibility logic, which I'd rather not rework here. I'll update the comment to match. A test should bind a row with a reason, then rebind the same view with a blank reason. Both TextViews should end up empty.